The online teacher home screen fetches a district whitelist config before it opens a page. That request runs in the background, and its result starts activities or shows a toast on the main thread. Two problems come out of this. If the user leaves the screen before the response arrives, the callback still fires against a destroyed activity. And if the config's value parses to nothing, the whitelist check crashes with a null pointer instead of carrying on. The screen should stop handling the result once it is gone, and it should treat an empty config value as "no check configured".

Right now the verify flow calls RequestClient.buildService(...).getConfig(CONFIG_KEY_MASTER_WHITE_DISTRICT_LIST), subscribes on the io scheduler, observes on the main thread and handles the ConfigBean in an Action1. The Subscription that subscribe returns is thrown away, so nothing cancels it. If the activity is finished or rotated away while the request is in flight, the callback still runs. It then tries to start activities or show a toast from a dead context, and it keeps the activity reachable until the network call ends. My fix is to keep the Subscription in a field, mVerifySubscription, and unsubscribe it in onDestroy before calling super. I check the field for null because the user may never have triggered the verify path. Tying the subscription to the activity in a fuller way, through a composite or a lifecycle library, would be heavier than this one call needs. The field gets reassigned on each click. If someone taps twice, only the latest subscription is cancelled on destroy. That is probably acceptable here, but it is worth a look.

The second issue is in the config parsing. gson.fromJson(configBean.getValue(), Map.class) returns null when the value is null, and probably when it is empty too. configBeanMap.containsKey is then called on null. I plan to add a null check to the existing condition. A null map then falls through the same way a missing key already does: the block is skipped and the page opens without a check. This matches the behaviour the comment above that line already describes. I am leaving the casts and the enable handling as they are.

A test should pin down two things. First, destroying the activity while getConfig is still pending means the success callback never runs. Second, a ConfigBean whose value is null or empty no longer throws and follows the "no check" path. The existing cases, with both keys present and with enable set to true or false, should behave exactly as before.